The refer-and-reward screen builds its own share intent for the referral link, copying what the app's common text-sharing helper already does, and the helper has no way to pass a subject. The referral should go through the shared sharing path so that every share looks and behaves the same, while keeping "dorlelor" as the subject.

Today refer() in ReferAndRewardsFragment reads REFERRAL_URL_WHATSAPP from PreferenceHandler. It then makes an ACTION_SEND intent of type text/plain, sets EXTRA_SUBJECT to "dorlelor" and EXTRA_TEXT to the link, and calls startActivity on a "Share via" chooser. ShareUtility.shareText(context, text) does almost the same work. It also runs through start(), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and only logs a missing app, so the fragment's own call loses both of those behaviours. I can't simply switch to the helper, because it takes no subject and the referral share needs one.

I'll add a shareText overload that takes a subject and puts EXTRA_SUBJECT only when it is non-null. The existing two-argument form will delegate with null, so callers that pass no subject get the same intent as before. The fragment then calls the new form with getContext(), and the Intent import goes. getContext() can be null if the fragment is detached, so that path probably needs a look. A test should check that the chooser wraps a text/plain intent with the subject and the link, and that a null subject leaves EXTRA_SUBJECT unset.